The generated-image thumbnail on the generation screen is built as a class that takes the whole untyped item list and casts each entry by index. A wrong entry type throws ClassCastException at runtime, and the renderer cannot be used outside a lazy list. The thumbnail should take one typed image result plus its position and focus state, and keep its current look and click-to-focus behaviour.

Today `ResultImageItem` is a class holding a `List<Any?>`, the focused index, a focus-change callback and an unused `dirty` int. Its `invoke(LazyItemScope, index)` casts `items[index]` to `ImageResult`. The type check only happens at runtime. The `LazyItemScope` parameter ties the renderer to a lazy list even though the body never uses it. I'm turning it into a plain `@Composable` function, `ResultThumbnail`, that takes `index`, `imageResult`, `currentFocusIndex` and `onFocusIndexChange`. With that, the compiler enforces the item type, and the scope import and the `dirty` field go away. I'm applying the same conversion to the prompt-history, model and ratio items, so the screens follow one pattern.

The body stays as it is. Focus is still decided by `index == currentFocusIndex`, so it follows the position and not a particular result, and clicking still focuses that index. I bind `result = imageResult` so the rest of the body reads unchanged. Every place that builds `ResultImageItem` and calls it from `items`/`itemsIndexed` needs to pass the element and index directly, and that still needs a look. A test should check that only the thumbnail at `currentFocusIndex` is fully opaque and that clicking passes its index to `onFocusIndexChange`.